Several data-binding classes compare variable IDs against hard-coded integers such as 20 for data, 40 for handler, 58 for loading and 110 for tag, and pass those same integers to notifyPropertyChanged. When the binding ID table is regenerated and the numbers move, these classes silently ignore their variables or notify the wrong property. They should stay correct however the IDs are assigned.

Right now ItemSellerAssignedProductBindingImpl decides in setVariable whether an ID means data or handler by checking it against 20 and 40. It also calls notifyPropertyChanged(20) or notifyPropertyChanged(40) from its setters. Even the comment above setVariable spells out "20 = data, 40 = handler". Those numbers are positions in the generated BR table, and nothing in this file ties them to the names. If a layout variable is added or renamed anywhere in the module, the numbering can shift. After that, setVariable returns false for a valid variable, or the wrong field gets notified, and nothing fails at compile time. The same pattern is probably repeated across the other hand-written binding classes in app.databinding and in the chat bindings.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.data and BR.handler in both the comparisons and the notifications. Then the compiler resolves the IDs from the same table the layouts use. I'm keeping the cast and the fallthrough to variableSet = false unchanged. The stale comment still lists the old numbers, so it is worth dropping or rewording.

The other bindings need the same treatment with BR.loading and BR.tag. I still need to check that BR actually declares every name used. One test is worth adding: call setVariable(BR.data, …) and setVariable(BR.handler, …) and expect true, and expect false for an unrelated ID.